In the chat list, long-pressing a conversation to delete it should only bring up the delete confirmation. Today the press can also let a normal item click through, which opens the chat the user is trying to remove. Long-press should do one thing.

The chat list's long-click listener shows an AlertDialog asking whether to delete the session. The likely cause is that it returns false, which tells the AbsListView the event was not consumed. That lets the ordinary item click run after the long press and open the conversation behind the dialog. The fix belongs in the listener itself: it should return true once it has shown the dialog. Guarding the click handler with a flag would only hide the real problem.

The existing ChatFragmentTest long-press case calls onItemLongClick, confirms the dialog and checks that the session is gone from SessionDBService. But it throws away the listener's return value, so it cannot catch this bug. I will make it assert that the call returns true, with a short comment saying why. The rest of the deletion flow stays as it is: the adapter count drops to 2 and the row is no longer in the database.